When a notification arrives with two buttons and the backend lists the "reject" button before the "open" button, the notification list goes wrong. The label the user sees on the first button (for example "Book") is not tied to that button's own target. Tapping it does not go to the screen it names. The first button should always carry the open action and go where its label says, whatever order the server sends the buttons in. The "Not now" choice should keep its reject behaviour. A test should cover this ordering.

In NotificationsAdapter, the view holder for two-button notifications sets primaryActionContent from b1's action content and secondaryActionContent from b2's, purely by position in the server's array. It then derives the action id from the last path segment of primaryActionContent. The code further down, which places the labels on the two buttons, probably orders them by action type rather than by position. The new test expects "Book" to sit on item_notif_with_btn_1 even when it comes second, and the adapter's label code is not being touched, so that has to hold already. I still want to confirm it in the adapter before relying on it. If it holds, a reject-first payload gives a mismatch: the first button shows the open button's label but carries the reject button's content. That content is probably empty or null for a reject, so tapping "Book" cannot open feel://sessions/, and the id parsing works on the wrong string.

The fix that fits the existing structure is to pick the content the same way the labels are picked, by type. The primary content should come from whichever of b1 and b2 has type "open", falling back to b2. The secondary should come from whichever has type "reject", falling back to b1. A short comment should say that each button's content follows the button whose label it displays. I prefer this to reordering the list when the data is parsed. A reorder would change the model for every consumer of the notification. Matching inside the holder keeps the change local and puts label and content decisions next to each other. Swapping b1 and b2 wholesale when b1 is a reject is another option, but then the two type checks would sit far apart, and I would rather state the rule for each field directly.

On edge cases: the usual open-then-reject order must behave exactly as it does now, and with these conditions it does, since b1 is open and b2 is reject. With reject-then-open, primary becomes b2's content and secondary becomes b1's. Payloads with two opens or two rejects are not well defined by either version. I will not claim they behave sensibly, and the label code should be checked for them separately. The action-id split then runs on the open content, which is what it was written for.

For the tests, NotificationsJobsTest builds notifications through addNotification, which hard-codes an empty buttons array. I will give it a buttons argument taking a JSON array string and pass "[]" from the existing year-old-date test so it keeps its current payload.

The new test signs in a fresh user and adds a notification whose buttons list "Not now" with a reject action first, then "Book" opening feel://sessions/. It opens NotificationsActivity and waits until "Book" appears. It asserts that the view carrying "Book" has id item_notif_with_btn_1, then clicks it and waits for the current activity to be SessionActivity. That pins down both the label placement and, more importantly, that the first button's target follows its label. The test needs an import of SessionActivity.